Across the Robolectric test suite, every test that needs MainActivity running repeats the same three steps by hand: offer the bound services, build and set up the activity, then let everything it started settle. Some test classes wrap these steps in their own private launch helper, and others inline them. The copies can drift apart, and a test that forgets a step can fail in confusing ways. I want a single shared way to start MainActivity the way the launcher would. It should hand back the controller so tests can still pause, resume or inspect the activity.

Right now DataUpdateTest has a private launch() that calls Host.offerBoundServices(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls Host.settle() and returns the controller. UpdateCheckTest has a static launch() with the same body. InstallServiceTest has a launchMain() that does the same steps but drops the controller. FirstRunTest, PostReadTest, MenuPagesTest, SettingsNotifyTest and Start inline the three calls. They all say the same thing: the first-run install and the remote-config fetch have to be able to bind and finish before the test asserts anything. The repetition is the problem, because the order matters. Offering the bound services has to happen before setup(), and settling has to happen after it.

Host already holds offerBoundServices() and settle(), so it is the natural place for the combined step. I'll add a static Host.launchMain() that returns ActivityController<MainActivity>. Returning the controller rather than the activity fits every caller. Tests that need the activity call get(). Tests that drive the lifecycle, such as main.pause().resume() in DataUpdateTest and UpdateCheckTest, use the controller directly. Tests that only care about side effects ignore the return value. Host gains imports for ActivityController and MainActivity.

Then every caller switches to Host.launchMain(), and the three private or static helpers are deleted. Any Robolectric import left unused, in DataUpdateTest, FirstRunTest and Start, goes too. SettingsNotifyTest keeps its comment that the first-run install schedules the notification. The behaviour should be identical because the body is the same sequence each site ran before, so the existing tests are the check. If they all still pass, including the update-dialog and first-run assertions, the shared launch matches the old ones. Other test files may also inline this sequence and still need a look.